The create-team screen's callers build their dismiss action as one object, chosen by a number and given an untyped target. Only two separate dismiss helpers exist today, so those callers cannot be built. They need 0 to go up from the screen and 1 to close the dialog.

Right now there are two small factories. `navigateUpAction` takes a `ScreenControls` and `dismissDialogAction` takes a `BoleroComposeDialog` that it dismisses; each returns a `() -> Unit`. The callers don't pick a factory. They carry an `Int` kind plus a target typed as `Any`, and they expect one callable type that holds both. I'll add a class that takes those two values, implements `() -> Unit`, and switches on the kind when invoked. Each branch delegates to the matching existing factory instead of repeating its body, so how the screen navigates up and how the dialog dismisses stay defined in one place. I could write two separate classes or change the callers to call the functions directly. I'm not doing either, because that would break how the callers already build the action.

Some edge cases. Only 0 means navigate up; every other kind, not just 1, falls through to the dialog branch. The target is cast when the action runs, not when it is built, so a target of the wrong type throws ClassCastException only on invoke. I'll document that behaviour. Other files are getting similar untyped adapters around sheets and screens, and I still need to check that each caller passes a kind that matches its target. Tests should cover four cases. Kind 0 with a `ScreenControls` navigates up. Kind 1 with a dialog calls `dismiss`. An unexpected kind also goes to the dialog branch. A mismatched target throws ClassCastException on invoke, not at construction.